In SubmitRemarkAction, the remark-submission callback uses meaningless parameter and local names like num, str, str2 and intValue. That makes it hard to see what is passed to the presenter's submitReport. The names should say what they hold, the report type and the remark, without any change in behavior.

Today invoke takes a Number and a String. It unpacks the number into intValue and copies the string into a redundant alias, str2. If the remark is null it throws through Intrinsics.checkParameterIsNotNull with the label "remark". Otherwise, when the activity has a UserShowInfo and a presenter, it calls submitReport with the user id, the int, the string and 1. The string is clearly the remark, since the null check already names it that. The int is the report type. I rename the parameter to remark and the local to reportType, and drop the str2 copy because it adds nothing.

This is purely a naming cleanup, so control flow stays exactly the same. That covers the null-remark throw, the throwNpe when the user info is missing, and the argument order to submitReport. I am not touching the throw paths. ReportSubmitAction and the other callbacks get the same treatment so the naming is consistent. Existing tests only need to confirm that submitReport still receives the same values.